On the member list, the "立即注册成为会员,GO" prompt is underlined, but both branches overwrite every paint flag on the TextView. The underline path drops whatever flags the paint already had, and the member-number path strips them all. Only the underline should toggle, and other text rendering should stay intact.

Right now, when `t.getCard_id()` is empty, the row calls `tv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. Otherwise it calls `setFlags(0)`. That does keep a recycled row from carrying the underline over, as the comment says. But it also wipes every other flag on the Paint, and a TextView's paint probably has anti-aliasing or similar flags set by default. Registered members' numbers can render jagged as a result, and the unregistered prompt can lose them too.

The fix is to read the current flags and change only the underline bit. I OR in `UNDERLINE_TEXT_FLAG` for the empty-card case and AND it out with its complement otherwise. I'm not switching to `setUnderlineText` or a spanned string, because the bitwise form stays closest to what is there. Clearing in the else branch still keeps recycled rows correct. The comment needs rewording, since the flags are no longer set wholesale. A test should check that flags other than the underline survive both branches, and that a row going from unregistered to registered loses the underline.